The main options screen is full of leftover noise that makes it harder to read and maintain. Every findViewById result is cast by hand to the type the field already declares. A marquee TextView is held in a local named `img`. One method ends in a pointless `return`. Locals are declared as null and assigned a line later. Plain strings get an extra `.toString()`, and a package name is copied into a throwaway local. The IDE flags much of this. Please tidy the screen, and the other activities doing the same, without changing behaviour.

The options activity wires its screen up with about twenty findViewById calls in a row, and each one carries an explicit cast such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(AdView)`. The same pattern shows up in the purchase-state method, the ad setup, the resume handler and the rank text helper. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing. I still need to check the build configuration before relying on that, because inference only works there.

Removing a cast does not change what happens at runtime. With the generic signature the compiler still checks the type at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. An id missing from the layout still gives null and fails on first use. The class I should pay most attention to is ExamPage. There the lookup result goes straight into `LangButton.init` as a LinearLayout argument, and the Button array initializer holds six lookups. Both are target-typed contexts, so inference should resolve them. Once that cast goes, the LinearLayout import in that file is unused and should go too. The EKT activity has sixteen more lookups of the same kind, and I will treat them the same way so the code stays consistent across the project.

Beyond the casts there are a few small cleanups in this file. The marquee setup stores its TextView in a local called `img`, which is misleading next to the real ImageView locals named `img` in other methods, so I will call it `marquee`. The comment about the text scrolling only while selected still holds, because `setSelected(true)` stays. The resume handler ends with a bare `return;` right after an if/else, which I can drop. In `checkOngoingExam`, `examInfo` and `examLines` are set to null and then assigned later. Declaring each one where it is first assigned reads better and leaves the null check on `examInfo` as it is. The five fields taken from `examLines` call `.toString()` on values that are already Strings, so `.trim()` alone does the same job. In the install dialog, `appPackageName` is only a copy of `currentAffairsPackage`, and the inner listener can use that name directly in both the market URI and the web fallback.

I am deliberately keeping the scope narrow. I will not restructure the repeated lookups into loops or arrays in this file, the way ExamPage already does for its radio options. That would change the field layout and make the change much harder to review. Here the only goal is to clear the warnings and the confusing names.

As for edge cases, the split and length check in `checkOngoingExam` stay the same, so a short or empty resume file is still rejected as before. The field assignments keep their order, and the resume listener reads those fields later.

None of this changes behaviour, so testing comes down to confirming that nothing moved. The project should compile with no unchecked or redundant-cast warnings in these classes. The options screen should show the marquee scrolling and then stopping. The daily-quiz icon should still switch with `RandomQuiz.newQuizNeeded`. The resume prompt should still appear, or stay away, for well-formed, malformed and missing resume files. The language buttons and timer in ExamPage should still work.